The card client's method for fetching recharge/transaction records is called `transceive`. That name reads like a raw APDU exchange and hides what the method actually returns. Rename it so callers can see it reads transaction records, with every caller and implementation updated to match.

`HcbClient` declares an abstract `transceive(int)` that returns the raw bytes of the transaction-record file. `VfjCardClient` implements it, and it throws unless `netNo` matches the GUI_ZHOU channel. Every caller immediately passes the result to `TransactionRecordAdapter.parseRecords`. These callers are `readChargeRecords` in `CardHandleClient` (with 0x32), this activity's background thread and `saveChargeRecords` (with 50), and three spots in `EtcBluetoothReadCardActivity`. The generic name suggests a plain channel exchange, which misleads anyone reading these call sites. I could add a new method and keep `transceive` as a deprecated alias, but that leaves two names for the same thing.

A straight rename to `readTransactionRecords` is cleaner. The compiler catches every override and call. That includes the anonymous `HcbClient` in `CardFilesTest`, but not the `VfjCardClient` comment that lists methods depending on `netNo`. Other subclasses of `HcbClient` probably exist, and each needs its override renamed too. Behaviour must not change: same argument, same bytes, same netNo guard. The existing tests compiling and passing against the renamed stub is the main check.